The sign type entity and the location entity each carry their own long, nearly identical copy of the "whole entity is one event" behaviour: first and last event, event list, hit testing, selection, adjusting the time span, reset and delete. The only real difference is that a location entity with no events has no event, while a sign type entity always has one. Keeping two copies in step is error-prone, and a fix made in one is easily missed in the other. I want both entities to share a single implementation of this behaviour, with no change in what users see.

Today SignTypeEntity extends EventsEntity directly and implements the event contract itself. It treats the entity as its own single event: getFirstEvent and getLastEvent return this, getEventsList returns a one-element list, getEventAt returns this when contains(coord) holds, and selection flips the selected flag. adjustEntity shifts the start and end coordinates by the offsets and refuses if start ends up after end. reset clears selection and unhighlights, and delete asks the field to delete the entity. LocationEntity has the same methods almost word for word. Its only differences are the checks on events.isEmpty(): it returns null or an empty list when there are no location events, and adjustEntity refuses in that case.

So the duplication has one axis of variation, whether the entity has an event at all. I am pulling the shared code into an abstract SingleEventEntity that extends EventsEntity and asks subclasses a single question through an abstract hasEvents(). LocationEntity answers !events.isEmpty(), and SignTypeEntity answers true. I considered making the sign type entity the base and having location override the few guarded methods. That would still leave copies of those methods and tie location to sign type for no reason. A small abstract base with one hook keeps both classes thin and makes the difference explicit.

The edge cases are in the guarded methods. With hasEvents() always true for sign type, every guarded branch collapses to the old sign type behaviour, so nothing changes for it. For location, getSelectedEvent, select and the selectEvent/selectEntity helpers were never guarded by emptiness, and the shared versions are not either, so that stays the same. selectEvent goes through getEventAt and therefore is still gated. In SignTypeEntity the imports of Event and ArrayList and of EventsEntity become unused once the methods move, so they go. The start/end time accessors stay in the subclass because they delegate to the event object. The constructor's super call has to match the new base's (segmentPanel, field) signature. The handshape entity is being moved to a separate image-sequence base at the same time, which is a different family, and it probably needs its own look.

A test should pin down that a sign type entity still returns itself from getFirstEvent, getLastEvent, getEventsList and getEventAt inside its span. It should also check that adjustEntity rejects offsets that cross start past end. For a location entity with no events, the test should confirm null first and last events, an empty list, no hit from getEventAt and a false adjustEntity, and that with events it behaves like sign type.